On the add-bill screen, tapping the finish button after logging in does nothing, so no bill ever gets saved. There are two more problems. After a bill or a day is deleted, the next one added can get an id that another stored entry already has. And when the keypad's delete key removes the last operator, the finish button keeps its operator label instead of going back to "完成". The screen should save the bill on finish, give every new day and bill an id no stored entry already has, and show the right label. It must also work with the shared bill bean and helpers that the month tab now uses.

Right now `onFinishClick` goes through `AccountInfoCallback.requireLogin`, but its `onLogin` body is empty. A logged-in user can fill in the amount, type and date and press finish, and nothing is stored. The save logic exists in this activity: it builds the day's `DailyBillDetail`, appends a `UserAccountBook` and fills in the type name. I want `onLogin` to call a separate save action that takes the activity. That action needs to read the screen's state: `billDate`, `billType`, `billName`, `billId`, `dailyBillId`, `chooseMonth` and `editMode`. So those fields become non-private. The date from before an edit gets a read-only accessor, so the field itself stays private. `chooseMonth` becomes a non-null string that defaults to empty, so the action doesn't have to handle null.

The ids are wrong because they are counted by position. A bill gets `accountBookList.size + 1` and a new day gets `billDetailList.size + 1`. That only holds while nothing has been deleted. Take a day with bills 1, 2 and 3. Delete bill 2 and the list has two entries, so the next bill gets id 3, which bill 3 already has. Anything that looks up, edits or deletes by id then hits the wrong entry. Renumbering the survivors after each delete would also fix it, but it changes ids that other screens may already hold. Taking the highest id present plus one is simpler. `maxOfOrNull { it.id } ?: 0L` plus one gives 1 for an empty list, the same as before, and keeps ids unique within the list as long as they never go back down. The same rule applies at both levels: bills within a day and days within a month.

The label bug is in the delete-key handler. It checks `tvAmount`, which holds the text from before the deletion. So deleting the only "+" or "-" leaves a number with no operator, but the check still sees the operator and never switches the button back to "完成". I'll read the text back from `R.id.tv_amount` after the deletion and test that instead. One edge case to watch: a leading minus, if the amount can ever start with "-", would keep the operator label. I need to confirm how negative amounts are entered before relying on this.

The imports change because the bill model and helpers now live elsewhere. The month tab uses `com.account.bean.HomeBillBean` as its bean. I'll alias it to the old `BillDetailBean` name so the body of this large file doesn't need touching. The same goes for the date listener, the picker builder standing in for `BaseFragment`, `ActionHolder` standing in for `ContactAdapter`, and the grid radio group standing in for `MultiRadioGroup`. `BaseActivity` now comes from the main base package, and the ad helper's top-layout call becomes `AdHelper.adjustTopLayout`. I still need to check that each aliased type has the members this file calls, especially the listener and picker callbacks.

Other code has to change with this. The save action needs writing, and the month tab must launch this activity under its new name. Whatever reads the stored month list, probably `BillStorage` under "billInfoList", must expect ids that are the highest so far plus one, not consecutive. Any code elsewhere that still uses size plus one to make ids needs a look too.

Tests should drive the screen from the month tab. Adding a bill must store an entry under today's day in this month, and the tab must show it. With a stored day holding bills 1 and 3, adding one must produce id 4, not 3, and a new day in a month with days 1 and 3 must get id 4. One test should type an amount, add an operator, press delete and check that the finish label reads "完成" again.